Row view holders in the list adapter are built with a null item view, because the no-argument ListItemViewHolder constructor passes null to the RecyclerView.ViewHolder constructor. RecyclerView rejects a null itemView, so creating these rows crashes. Each holder should be bound to the row view that was just inflated for it.

Today onCreateViewHolder inflates the row layout from getItemLayoutId(viewType) and passes that view to createItemViewHolder. The inner ListItemViewHolder, though, has a no-argument constructor that calls super(null). RecyclerView.ViewHolder does not accept a null itemView, so any subclass built through that constructor fails, and it would have no view to hold even if it didn't. Adding a View parameter to the constructor is the obvious fix, but it would change the signature that every subclass calls. Since ListItemViewHolder is an inner class, it can read adapter state instead. So I'll keep the inflated view in a private field, creatingItemView, just for the duration of createItemViewHolder, and have the constructor pass BaseListAdapter.this.creatingItemView to super.

The field has to be cleared in a finally block. Otherwise a throwing createItemViewHolder leaves a stale view behind, and the adapter keeps a reference to the view after the holder exists. One edge case: a holder built outside createItemViewHolder will still get null, which is probably acceptable. A test should check that a holder from onCreateViewHolder has itemView equal to the inflated view, and that the field is null again afterwards, including when creation throws.